The sheet and form-body lambdas check their receiver scope for null through a helper named `a5.j.e`, whose meaning is unclear from its name. The check should use the standard Kotlin runtime null-check call, so readers see at a glance what it does. Behaviour stays the same.

In PrintSaveSheet, the invoke body casts its first argument to the sheet scope `d0.x_2`. Before the skip check on the change flags, it passes that scope and the label "$this$Sheet" to `a5.j.e`. The name tells nothing, so a reader has to go look it up to learn that it is a parameter null check. The same call appears in many sibling lambdas such as CheckoutSheet, SearchSheetContent, FormSheetContent2/3 and PaymentFormContent. I'll switch them all at once, so no file keeps the old form.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and import it in each file. I won't write a hand-made `Objects.requireNonNull` or an if-throw. Those would probably change the exception type or message that callers see. This call should match what `a5.j.e` does, but that still needs a look. The label strings stay exactly as they are. A test should check that a null scope still throws with "$this$Sheet" in the message, and that a non-null scope reaches the skip logic unchanged.